The sales list adapter no longer compiles against its item layout. The brand, price and income text views in the sale row layout have been given prefixed ids, so the binding fields the adapter uses are gone. The rows need to show brand, formatted price and income again.

In onBindViewHolder, SalesItemAdapter takes sales[position] and loads its image into itemSaleSimpleIv. It sets the brand, then fills the price and income from getString templates, R.string.priceWithCurrency and R.string.sale_saleAwaitingItem_income, each given the numberFormat-formatted amount and sale.currency.symbol. The image view already follows the itemSale prefix. The three text views are still reached as brandTv, priceTv and incomeTv. The layout ids now appear to be prefixed like the image view, so the generated binding most likely exposes itemSaleBrandTv, itemSalePriceTv and itemSaleIncomeTv instead.

The fix is to point the adapter at the new binding names and leave the formatting logic alone. Renaming the layout ids back would undo the move to prefixed ids in this layout, although other bindings across the project are being renamed away from prefixed ids. I should still check that no other screen uses those old field names. A test should bind a sale and check that the brand, formatted price and income, each with the currency symbol, show up in the three views.